A null or empty string passed to the identifier-validity check in EClassMap throws an exception when complex characters are not allowed. It should simply report the name as invalid. Key signatures for nested complex references are also built inconsistently: the separator character is wrong, and the recursive call loses the caller's processing context.

The name check returns true early only when legalComplexChars is set and the string is null or blank. When legalComplexChars is false it goes straight on to s.charAt(0), so an empty string throws StringIndexOutOfBoundsException and null throws NullPointerException. The fix is to return false for a null or zero-length string before looking at the first character. A blank-but-nonempty string still falls through, and since a space is not a letter, '_' or '$', the existing first-character test rejects it. A test should cover null and "" in both legalComplexChars modes.

In key signature building, the placeholder for a missing reference appends the literal six characters backslash-u-00A4, because the escape is doubled. The intent is the single currency-sign character. The recursive getKeySignature call also leaves out the processed collection that this method has in scope. I'll pass processed through so the nested call carries the same tracking, which probably guards against revisiting objects in cyclic graphs. I still need to check that the overload accepting processed exists with that parameter order. Tests should check the exact separator character, and that a cyclic reference terminates.